The saved-account lookup in LoginActivity's initData is written as a chain of single-letter query calls (a, a, b) whose meaning is unclear. It should be written with the readable greenDAO query API while still returning stored user names that have a phone number, ordered by id.

Today initData gets the UserNameDao from the DaoSession and builds a query of the form queryBuilder().a(phoneNumberProperty.a()).a(idProperty).b(). From there it copies each result's getPhoneNumber() into phoneNumbers. From the surrounding use, I read these calls as a where condition that the phone number is not null, an ascending order on idProperty, and fetching the results as a list. But nothing in the names says so, and they can't be checked against the library's documented API. I want to write them as where(...isNotNull()), orderAsc(idProperty) and list(), keeping that intended meaning. This matches how the same kind of query is being rewritten elsewhere, such as the ApplyDao and EmployeeDao lookups with eq and list. Swapping names alone without confirming the mapping is the risk. In particular, a bare a() on a Property has to mean a not-null check and not some other unary condition.

The rest of the method, the phoneNumbers loop, stays as it is. Other DAO call sites still using letter-named methods probably need the same treatment, so the project needs a search for them. A test should seed rows with and without a phone number and with ids out of insertion order. It should then check that only rows with a non-null phone number come back, in ascending id order, and that phoneNumbers mirrors them exactly.